Saving the signed-in user's profile after a refresh, and clearing it on logout, goes through a shared-preferences helper that no longer fits how the base library exposes preferences. These paths must keep using the app's one preferences store, so stored sessions stay consistent.

Today RaldeZaUser calls a bare sp() in two places. The refresh's onSuccess uses it to putObjectEncode the UserEntity under KEY_USER, and logoutAccount uses it to remove KEY_USER. The base library's sp helper is probably now an extension that needs a Context receiver. New callers such as MineVM reach it through BaseApplication.mApplication. RaldeZaUser is an object with no context of its own, so I'll take the application instance from BaseApplication. I could instead pass a Context into the object or keep one in a field, but that is more plumbing for the same single app-wide store.

The readEncoded helper also reads KEY_USER, and it has to resolve the same store the same way. Otherwise a write and a later read could hit different preferences. This all assumes mApplication is set before these calls run; that is worth a look.

A test should pin down two things. After a successful refresh, readEncoded returns the saved user. After logoutAccount, it returns null. MineVM writes to a "userinfo" key, and I still need to check whether that matches KEY_USER.